The block state interactors (banner, about, main audio, watch-also, actions, creators, trailer, additional materials) declare `stateFactory()` as returning the generic `BaseContentCardBlockState`. Each one builds one specific state class, though. I want each signature to state its concrete type, so callers holding a specific interactor get that type without casting.

Right now `BannerStateInteractor.stateFactory()` builds a `NewBannerBlockState` but is declared to return `BaseContentCardBlockState`. Its own doc comment says the declared type is the base state while the class is bound to `NewBannerBlockState`. The same pattern holds in `AboutStateInteractor`, `MainAudioBlockStateInteractor`, `NewWatchAlsoStateInteractor`, `NewActionsStateInteractor`, `NewCreatorsStateInteractor`, `TrailerStateInteractor` and `AdditionalMaterialsStateInteractor`. Any caller holding one of these concretely has to cast the result to reach its fields.

Kotlin allows covariant return types on overrides. So I'll narrow each override to the class it actually constructs, assuming each of those classes extends `BaseContentCardBlockState`. Code that calls through `BaseStateBlockInteractor` still sees the base type, so its behaviour is unchanged, and each call still returns a new instance. I'd leave the base class itself alone. Adding a generic parameter to it would touch every subclass and its callers, and this change needs none of that.

With the explicit base type gone, the `BaseContentCardBlockState` import is probably unused in each file, so I'll drop it. The doc comment in the banner file still describes the base return type and should be updated to match. A compile-level test should check that `BannerStateInteractor().stateFactory()` is typed as `NewBannerBlockState`, and that two calls return distinct instances.